The status tab of the speed-order screen is the class QuoteFragment. It lists open positions followed by outstanding orders, with buttons to liquidate or cancel all of them. The name says it shows quotes, which it does not, so anyone reading the click handling, the list adapter or the message dispatcher is misled about what the class is. The class should carry a name that matches its role as the contract-state panel. Behaviour must stay exactly as it is.

Today ColumnClickListener handles kind 8 taps by casting the OrderColumnHolder's adapter.fragment to QuoteFragment. It reads that fragment's orders and opens a MessageDialog, with the row index in defaultCount and the fragment as the listener, so onResult can act on the row. The class doc and the inline comment name QuoteFragment too. My plan is to rename the class itself to StatusPanel. That describes what it is: the tab added under R.string.contract_state, which holds positions and outstanding orders. Adding a wrapper or alias instead would leave two names for one thing. I would also keep the local variable name quote in this listener. It is only a local, and renaming it would churn every line that reads quote.orders and quote.getString without any gain.

The rename has to reach every use. Here that means the import, the cast, the class Javadoc and the onResult comment. Elsewhere it means the constructors and casts in RecordListAdapter, the cast in MessageDispatcher's default branch, the tab setup in SpeedMainFragment, and the instanceof checks and helpers in SpeedScreenTest and OrdersTest. While in that class, I can rename its unclear dialog-tag local y to tag, since it only carries the tag that onResult switches on. The dialog tag strings themselves must not change. Existing tests should still pass with the new type. Of those I know, OrdersTest's cancel flow checks that tapping tv_column_action still opens the confirmation dialog tagged CancelConfirmDialog.